If the user presses back on the progress dialog, it disappears, but the next call to show a progress dialog only changes the message of that dismissed dialog, so nothing appears on screen. A later progress request should show a visible dialog again.

At present showProgressDialog builds a new ProgressDialog only when the static progressDialog is null. Any other time it just updates the message on the existing one. The dialog is cancelable, so back dismisses it, but the static field is cleared only by closeProgressDialog. After a back press the field still holds a dialog that is no longer showing. The next call takes the update path, and no dialog reappears.

The smallest fix is to also rebuild when progressDialog.isShowing() is false. This keeps the rule that a second call while a dialog is visible only updates the message and ignores the new Context. I'd rather do this than clear the field from a cancel listener, because the check also covers a dialog that went away for any reason. The comments need to say this. A test should press back on the dialog, call showProgressDialog again, and assert that the latest dialog is showing with the new message.